Several local variables in PhotoCaptureActivity carry the "m" prefix that the project's style keeps for member fields. In the WiFi prompt dialog these are mdialogRL and mPromptCHK, and in checkConnectedToDesiredWifi it is mWifiManager. Anyone reading the code can take them for fields when they are only method-scoped locals. The same clean-up is needed for the floor-name field in the add-floor dialog of SiteMapActivity. These locals should follow ordinary camelCase local naming, and behaviour must stay exactly the same.

The WiFi prompt dialog gets its parent RelativeLayout into mdialogRL and sets wrap-content layout params on it. It gets the "do not prompt again" checkbox into mPromptCHK, which is final because the go button's click listener reads it. That listener writes mPromptCHK.isChecked() under ISPROMPT with a synchronous commit, cancels the dialog and opens Settings.ACTION_WIFI_SETTINGS. Separately, checkConnectedToDesiredWifi fetches a WifiManager into mWifiManager and checks whether the SSID contains "MJXJ" or "QJXJ". None of these are fields, yet the "m" prefix and the odd casing (RL, CHK) make them read like members. That prefix convention and the casing are the whole problem.

I rename them to parentRl, promptChk and wifiManager, which follow the view IDs and types they hold. The rename is purely local. parentRl and promptChk are used only inside the dialog method and its anonymous listener, and wifiManager is used only inside checkConnectedToDesiredWifi. promptChk must stay final for the listener capture. I should still check that no field named wifiManager or promptChk already exists in the class, where a new local name would shadow it and confuse readers. SiteMapActivity gets the same treatment: mFloorNameEt becomes floorNameEt in the add-floor dialog. The empty-name check and setmName call read the renamed local, and the FloorBean construction is otherwise untouched.

I'm not touching fields like sharedpreferences or mBean, or bean setters like setmName. Renaming those would spread across files and change the public surface, which is beyond a local clean-up. No test can observe this change. A compile plus a quick manual pass is enough: the WiFi prompt still saves the checkbox state, the settings screen still opens, camera-SSID detection still works, and adding a floor still rejects blank names.